When the error-validation setting remembers a choice other than ASK, the placement dialog simply returns that stored value. That value can be Reject even for an Ok-only dialog, which has no Reject button. Callers then get an index outside the dialog's buttons. In that case the dialog should answer Ok, its only option.

In showAndHandlePlacementDailog, when the setting is not ASK, the method skips the dialog and returns getConfigOption() unchanged. optionType starts as YES_NO_OPTION, but the dialog can apparently be built with only one option. The remembered choice was probably recorded from a two-button dialog, so it can be 1 (Reject). For an Ok-only dialog that value points past the end of options, and the caller would act on a button that doesn't exist.

My fix is to clamp the remembered value to options.length - 1. With one option, any stored value collapses to 0, which is Ok. With two options, both 0 and 1 pass through unchanged. I prefer this to branching on optionType because it follows the actual options array. I'll also update the Javadoc and add a short comment. A test should set the config to Reject, use an Ok-only dialog, and expect 0. It should also check that a Yes/No dialog still returns 1.